The test harness for driving the phone game can't read fields that a class inherits: reading a superclass field through an instance fails. Its menu-selection helper can also loop forever when the wanted entry is never reached. The new level tests need both to behave.

Right now, reading a field off an object only calls getDeclaredField on the object's exact runtime class. Any field declared higher in the hierarchy throws NoSuchFieldException. The new level tests read flags like "loading", "paused" and "showingHelp" off the GameSession instance, and some of these may be inherited. So I'll walk up from target.getClass() through each getSuperclass(), trying getDeclaredField at each level. I rethrow the NoSuchFieldException only once I reach a class whose superclass is null. I'm not using getField, because it only sees public members and these fields are probably private.

The choose helper presses DOWN until MainCanvas.selectedIndex equals n. If the menu is shorter than n, or the index never lands on n, it spins forever and hangs the whole test run. I'll cap it at 12 presses and then press FIRE anyway, so a wrong selection fails a test instead of freezing. A check worth having: an inherited field read through an instance works, and a missing field still throws.